The Mintegral native banner adapter leaks its bid native handler. When the banner is torn down before an impression is logged, for example because it loaded but was never shown or the load failed, the handler is never released and keeps its listener. Loading again also replaces an existing handler without releasing the old one. Every handler the adapter creates should be released on cleanup or replacement. The closed callback should still fire only for ads that were actually shown.

At present onFinishClearCache checks `mMBNativeHandler != null && isShowed` as a single condition. That one check guards both the `bidRelease()`/`setAdListener(null)` cleanup and `notifyCloseAd()`. So unless an impression set isShowed, the handler survives clearing, still holds its listener and is never released. The load path has a similar gap. It builds a new MBBidNativeHandler straight into mMBNativeHandler, so any previous instance is overwritten with its listener still attached and no bidRelease. The comments even describe isShowed as deciding whether the handler is released, which mixes two separate concerns.

My plan is to split the two concerns. Cleanup runs whenever a handler exists: release, detach the listener, null the field. The close notification, and resetting isShowed, stay nested under isShowed, so a never-shown ad doesn't report a close. Before creating a new handler on load, I release and detach any existing one. I also update the header and field comments to say isShowed gates the close report, not the release. Tests should check that clearing an unshown loaded ad calls bidRelease and setAdListener(null) but not notifyCloseAd. Clearing a shown ad should do both and reset isShowed. Loading twice should release the first handler. Whether `bidRelease` is fine to call on a handler that never bid probably needs a quick look.